In the student fee search screen, results for the next page that arrive after the user changes the search text still get added to the list. This mixes students from the old query into the new results. Stale responses should be dropped whether they come from a fresh search or from paging.

Right now the `success(Student[] students)` callback compares the captured `searchText` against the current trimmed text of `searchTextView` only when `showProgress` is true, which is the fresh-search path. Paging requests skip that check. So if the user types a new query while a page request is in flight, the late page falls through to the rest of the handler. It probably gets appended to a list that the newer search has already cleared, which mixes results from two queries.

The fix is to run the staleness comparison before the `showProgress` branch, so every response is checked the same way. The progress-indicator hiding stays inside the branch. A stale fresh search still returns before hiding the indicator, as it does today, and the newer search presumably handles the indicator itself. I need to update the comment so it no longer says paging is exempt.

A test should start a page request, change the text, then deliver the response and assert the list is unchanged. A response for the current text should still be appended.